The gallery pager screen no longer builds against the reworked gallery template API. The template now exposes its comment icon, share label and like and comment plural strings as ordinary getter functions rather than properties, so reading them with property syntax fails to compile. The screen should use the template's current form and keep behaving as before: the same comment icon, share text, and like and comment counters, including the fallback to a bare number when no string is set.

Today BaseGalleryPagerFragment reads menuController.galleryTemplate.commentDrawable, shareString, likeString and commentsString with property syntax. That works only while the template type is a Java class or exposes Kotlin properties. The template side is probably now a Kotlin interface that declares plain functions such as getCommentDrawable(). Kotlin does not turn those into synthetic properties, so every property-style read breaks. Nearby code is moving the same way. GalleryPhotoAdapter now calls galleryTemplate.getFileLayoutId(), and the main template accessors are called as functions too. MenuController itself, however, now offers brandColor, brandGradient, shopTemplate and similar as real properties. So the fix is to call the template getters explicitly, not to add property wrappers on the template.

The change is purely syntactic, and the nullability should stay as it is. The share, like and comments string ids are still treated as possibly null through ?.let. getQuantityString still gets the count twice, once to pick the plural form and once to fill the placeholder. The bare count is still the fallback when no id exists. The other gallery template call sites still need a look so they match. A test should check that the like and comments counters show the plural text for counts such as 1 and 5, and the plain number when the template gives no string. It should also check the share text and the comment icon.